The payment view classes have misleading names. CardPaymentView actually drives Alipay, and CardPaymentView2 handles prepaid phone and game cards. The entry methods also differ from one view to the next (startCardPayment, showCardOptions, showPayEntry). Because of this it is hard to tell which view serves which channel. The views should be renamed to match what they do, and their entry points should be made uniform. Payment behaviour must not change.

In DKPaycenterActivity, once a pay view is built, the code checks whether it is an instance of CardPaymentView2. If it is, it calls handCards, which splits the server's pay methods into normal and extended maps for the card screen. The comment on handCards says recharge cards are 1–3 and game cards are 4–17. That view is the prepaid phone and game card screen, so I am renaming it PrepaidCardPayView. The Alipay view currently called CardPaymentView becomes AlipayPayView. TenpayPayView's showCardOptions becomes showPayEntry so that it matches the other views.

This file only refers to the card view. Here I swap the import, the instanceof check, the cast and the handCards parameter type, and nothing else. A plain rename is better than merging the two views, because the card view has its own setters that must be filled before showCardView runs. Its ordering, with handCards running before enterPayView, has to stay exactly as it is. ViewController's registrations need the same renames, and I should search for any other references to the old names. A test should check that a phone-card view and a game-card view still reach handCards and receive their card maps before they are displayed.